The API component interface no longer lines up with how the component is actually built and fed. Its builder interface is empty, so the setters and build call that the holder uses are not declared on it. The component still carries its own scope and marker annotations rather than Dagger's component and builder ones. Several dependency getters still return old URL and info types that the providers have moved away from. The interface should again describe the real component: a builder taking the store dependencies and a content resolver, and getters with current types.

Right now ApiComponent is annotated with a project-local @ApiScope, and its nested ComponentScopeMarker carries @ComponentMarker but declares nothing. The holder creates a DaggerApiComponent.Builder, calls setStoreDependencies on it, and sets a content resolver, and the Kotlin Builder's build() requires both values. None of those calls are part of the interface the Builder implements. The dependency getters also still use PathUrls, VeldaTroUrls, QueryUrls, UploadUrls and ApiInfo. The provider side has moved on: the token store is now AuthTokenStore in app.auth.storage, PushUrls lives under app.push, and the media upload client is a provision in its own right.

The interface should say what the component really is, so I put @Component on it and @Component.Builder on ComponentScopeMarker. The builder then declares setStoreDependencies taking an ApiComponentProvider, setContentResolver taking a ContentResolver, and build() returning ApiComponent. I could keep the custom marker annotations and leave the builder methods only on the concrete Builder, but then the contract lives nowhere except one implementation, and the holder depends on that class's shape. Declaring the methods here lets the compiler check the Builder against them.

For the getters I swap in the current types: AuthTokenStore, VeldaTroUrlProvider, DefaultUrlProvider, MediaUploadUrlSource and InfoUrlBuilder, plus the relocated PushUrls import. Some getter names, such as getSessionComponent and getClientConfig, do not really match what they return. I keep them because the implementations are probably wired by those names, and renaming them is a separate change. I still need to check that ApiComponentProvider fits the Builder's dependencies field, which is typed as ApiComponent.ApiComponentProvisions. The mismatch may need a cast or an interface relationship.

Other files have to move with this one. The Kotlin Builder gets a no-argument constructor, and the holder stops passing 0 to it. The impl switches from properties to getter functions, ApiProvisions exposes the media upload client instead of ServiceInfo, and the local data side renames AuthStore to AuthTokenStore. A test should build the component through the builder with both inputs and get an ApiComponent back. It should also show that build() fails when either the store dependencies or the content resolver is missing.